In the authenticator list, rebinding a token row leaves its earlier refresh task still running alongside the new one. A recycled row can then have a stale task acting on it with the previous token. Each row should have exactly one live refresh task, for the token it currently shows.

Today every bind in OtpAdapter posts a fresh OtpRefreshTask to adapterOwner.handler. TOTP tokens get mode 0 and the rest get mode 1, which acts only on HOTP. Nothing cancels the task posted by an earlier bind. When the RecyclerView recycles a view holder for another token, or rebinds the same one, the old task stays in the handler queue, probably reposting itself and writing the previous token's code into the row. Tasks also pile up with each bind.

The simplest fix is to give OtpViewHolder a field holding its current task. The OtpRefreshTask constructor sets holder.task = this, so any task built for a row becomes that row's task. The bind then calls handler.removeCallbacks(viewHolder.task) before posting the new one. On a first bind the field is still null, and removeCallbacks should handle null without trouble, but that is worth confirming. Keying cancellation on the holder, not on the token, fits recycling, because the view is what gets reused.

A test should load more tokens than the screen holds, each with its own secret, scroll through them, and check that every visible row shows the code for its own token.